Many activities pass a bare number, 1000, to HttpSetting.setType to request a JSON response. Nobody can tell what the number means without digging into the HTTP layer, and the copies can drift apart. Every request should state its response type through one clearly named shared definition.

Right now FamousDoctorActivity builds its eminent-doctors request with setType(1000). HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity and many others do the same. The value seems to mean "parse the reply as JSON", but that meaning lives only in whatever code reads the type. A typo would probably fail quietly, and if the value ever changes it has to be hunted down in every caller.

I'll add a named constant, TYPE_JSON, to the shared config class ConstHttpProp and use it in place of the literal wherever the number appears. Each of those files also needs the import. I'm choosing a constant over an enum because setType takes an int, and this keeps HttpSetting and its callers unchanged. The constant must still equal 1000 so behavior stays the same. That is the thing to check, along with a search of the whole project for any remaining literal 1000 passed to setType.